The app component's provision methods are being renamed to getter-style names, for example recordingListManager() to getRecordingListManager(). RecordingCancelPresenter still calls the old name when it removes the cancelled recording and updates conflicting recordings, so it will stop compiling once the rename lands. Its calls need to follow the new names and keep the cancel flow's behaviour exactly as it is.

RecordingCancelPresenter reaches the global Nexx4App.instance.appComponent in three places, each time through recordingListManager(). First it removes the recording found by RecordingListManager.findByTitleId using the id the delete mutation returned. Next it keeps a local recordingListManager while building a copy of the popup's conflicted list. Last, when the conflicts list is non-null and non-empty, it calls updateRecording for each conflicting recording's recordingInfo fragment. The component's accessors are moving to getX() names across the codebase. The same switch is happening in ManageSeriesActionHandler, the multi-tenant views using getSessionEndpoints(), and the dashboard models using getMqttClient(). So the old name will probably no longer exist on the component.

I only change the accessor name. It is tempting to inject the manager instead of reaching for the global component, but that is a wider refactor, and keeping the swap mechanical keeps this low-risk. The null/empty guard, the copied list and the updateEvents call stay as they are. The other callers need a look for leftover old names. A compile of the whole project is the real check. Beyond that, a test of the cancel path should still show the recording removed and its conflicts updated.